Long-pressing a photo in the gallery should add it to the open project at the playhead. When every video track already has a clip at the playhead (in this edition the top track is level 2), the photo is not added at all. It should go into the project the way the editor places a clip when every track is full: on the top track, over the start of the clip there, with that clip's remainder kept after it. Quick-adding should not silently fail just because a project is busy.

Today `GalleryViewModel.findTrack` picks the track itself. It keeps the video tracks (level at least `LumaTrack.MIN_VIDEO_TRACK_LEVEL`) or the audio tracks (level at most `MIN_AUDIO_TRACK_LEVEL`). It sorts them by absolute level and returns the first one with no asset overlapping start..end. When every such track is taken it returns null, and the long-press add has nowhere to go. The `createAudioTrack` argument is passed in but never used, so that flag is ignored too.

The fault is that the gallery has its own, narrower version of the placement rule. The project model already has `Project.getAvailableTrackToAddedAsset(video, start, end, createAudioTrack)`. I expect it covers the full-project case by falling back to the top track and letting the new asset overwrite the start of what is there. I still need to read it to confirm exactly how it falls back and how it treats the main track for audio.

I could extend the filter here with a fallback to the highest level. That would copy logic that already lives on `Project`, and the two copies would drift, as they already have. So I'll make `findTrack` delegate to `getAvailableTrackToAddedAsset` and pass `createAudioTrack` through, so the flag finally means something. The doc comment also has to change. It now promises "null when every such track is taken" and "no new track is made here", which will no longer hold in general. The new comment should say only that this is the project's track for the clips, and that with `createAudioTrack` audio may go on the main track. Callers that treat null as "nothing to do" probably keep working, but I should check they don't rely on the old null for a full project.

Edge cases to keep in mind are the main track at level 0, which the old video filter may or may not have included depending on `MIN_VIDEO_TRACK_LEVEL`, and the empty audio track at -1. The overwrite has to cut into the top clip rather than shift the whole timeline. The way the existing clip is trimmed or moved is decided inside the project model, not in the gallery.

The test builds a project named "Holiday" with levels 2, 1 and 0, each holding a 4000 ms image clip starting at 0, plus an empty level -1 track. It stores the project and opens it in the editor, waiting until the player state is `Project`, then long-presses "forest.jpg" from the gallery. It then waits until level 2 holds two assets. It asserts that, sorted by start, they are "forest.jpg" at 0..2000 followed by "clip12" at 2000..4000. That pins down the choice of the top track, the photo's place at the playhead, and the remaining part of the displaced clip. Because the save is asynchronous, the check polls the stored project rather than reading it once.